Concurrent document scans interfere with each other. Two tasks can both see that no scan is running and start together. A task that skips scanning still clears the "scanning" state when it finishes, so it can end the state while another scan is still going. Scans should run one at a time, and only the running scan should release that state.

Right now each task polls `isScanning()` until it reads false. The actual `setScanning(true)` comes later, inside the branch that decides to rescan. So two tasks can both pass the wait and both scan, because the check and the set are not one step. The `finally` block always calls `setScanning(false)`, even from a task that never set the flag. It can clear the flag while another scan is still in progress. I want `setScanning` to be synchronized and to work as a test-and-set. Setting the flag fails and returns false if it is already held. Clearing the flag always succeeds. The wait loop then spins on `setScanning(true)` instead of `isScanning()`. From then on the task owns the flag for its whole run, whether or not it rescans, and clearing it in `finally` becomes correct. I prefer this to adding a separate lock object because callers of `isScanning()` keep working unchanged. `isScanning()` reads the field outside the lock, so it probably needs a look to see whether `scanning` is volatile.

The old code also commented that the `fileModelList.size()` check threw an NPE when the store had no list. That is changed elsewhere so it returns an empty copy, and I update the comment to say so. Other callers of `setScanning` probably need checking, because its return value now means success and no longer echoes the argument. A test should start two tasks together and assert that their scans never overlap. It should also check that a task which skips the rescan leaves the flag cleared only after it finishes.